Generated Apollo GraphQL resource files sit under a deep `app.resources.`data`.graphql` package and import from scattered `app.client.`data`.graphql.*` packages. Their package and imports need to follow the reorganized layout so the project compiles and the structure stays coherent and navigable.

Right now this file declares itself in `app.resources.`data`.graphql`. It pulls `EnvironmentOnlyInputAdapter` and `FindContentAdapters3` from `app.client.`data`.graphql.adapter`, `CheckoutChargesRootSelections` from a `selections` package, and `QueryType` from a `type` package. The reorganization moves these into three places: adapters into `app.content.adapters`, selections into `app.graphql.queries`, and `QueryType` into `app.resources.types`. Once that happens, the old imports won't resolve. The backticked `data` segment also goes away with the flatter package.

I'm only changing the package line and the four imports. The Apollo imports and the code below them stay the same. The sibling resource file that uses `EnvInputAdapter` and `FindContentAdapters2` gets the same mapping, so I'm applying one rule to all of them rather than fixing each file by hand. Every generated resource now lands in the single `app.resources` package, so I still need to check that no two of them declare the same top-level name. I also need to confirm nothing else still imports the old `data.graphql` paths. A clean compile of the whole module is the real test.